The settings repositories are built by hand. That makes it possible to end up with separate copies of the same settings, and the service cannot have them injected. Several `copy` calls also use parameter names the model classes don't have, so the module doesn't compile. I want each repository to be provided once, app-wide, through dependency injection, and the code to build against the current models.

Right now `CommonSettingRepo` is a plain class with a no-arg constructor. Anything that needs it can create its own instance, and each one holds its own in-memory `commonSetting`. `DynamicService` already uses `@Inject` fields for the repositories, so every repo has to be injectable and scoped once per app. The simplest fix is to annotate the class `@Singleton` and give it an `@Inject` constructor with no arguments. It has no dependencies, so a Hilt module with a provider method would add nothing. The sibling repos get the same treatment, and `VersionRepo` takes `@ApplicationContext`.

While I'm in here, `changeTheme`, `changeTime` and `changeTint` call `copy` with `theme`, `time` and `isOpen`. The model's fields are probably `themeType`, `shockTime` and `tint`, since `DynamicService` reads `commonSetting.tint`. Those calls need to be renamed. Callers that use `getCommonSetting()` switch to the `commonSetting` property. A test should check that two injections return the same instance, and that each change method updates the right field and persists it.